The coroutine bodies in the player code, including the event collector in e2_2, extend a base class with unclear single-letter methods and their own continuation type, not the standard Kotlin coroutine machinery. That makes them hard to read, hard to check against the real coroutine contract, and fragile to maintain. They should be ordinary Kotlin suspend lambdas with the standard continuation type and method names, and behave exactly as before.

Right now EventCollector in e2_2 extends K7.i and takes an I7.d_2 as its continuation. Its invoke calls i(continuation, scope) to make a fresh instance and then runs m(Unit.INSTANCE) on it. Going by how they are used, i and m look like create and invokeSuspend under other names, with the continuation and value arguments in swapped order. The body is a label state machine that collects the flow and passes each value to onEvent. I want it to extend kotlin's SuspendLambda and take Continuation, with create(value, continuation) and invokeSuspend(result) overriding the real base methods. The arity argument of 2 passed to super stays as it is. I could keep K7.i and just document it, but renaming onto the standard types removes a layer of indirection that nobody can verify.

The main risk is argument order. create now takes the value first and the continuation second, so invoke has to call create(scope, continuation), and the cast has to be to Continuation, not I7.d_2. The state machine in invokeSuspend stays as it is. The same conversion is being applied to PlayerStateUpdater, PlayerStateResetter, TrackOverlayUpdater, PlayerListenerRegistrar and TrackSelectionUpdater, so those need to change alongside this one. Whatever launches these lambdas probably still needs a look to make sure it passes a compatible continuation. A test should launch the collector on a flow and check that onEvent receives each emitted value exactly once.